The page-count getter that the pager jobs observe is typed against an unclear `w.d_2` and calls the meaningless `j()` and `o()`. Nobody can tell which page value each kind reads. It should work against the real Compose `PagerState` and read clearly named current and settled pages.

`CountGetter` is a `Function0` that holds a source and an int `kind`. `invoke` switches on `kind`: 0 and 1 call `j()`, while 2 and anything else call `o()`. From how the pager code uses `j()` next to `g`, `j()` is probably the current page, and `o()` is probably the settled page. I'll type `source` and the constructor parameter as `androidx.compose.foundation.pager.PagerState`. Kinds 0 and 1 will return `getCurrentPage()`, and 2 and default will return `getSettledPage()`. The switch shape stays the same, and the int autoboxes to `Object`, as the opaque calls' results presumably did.

The callers need updating too. `RefreshGradesJob` uses kind 0 and `RefreshDataJob` uses kind 2, and both pass `day = ...` as a named argument. Kotlin can't apply named arguments to a Java constructor, so those calls become positional. Their parameter types also move to `PagerState` and `HapticFeedback`. A test should check that, during a scroll, `snapshotFlow` over kind 0 tracks `currentPage` while kind 2 tracks only `settledPage`.